The list field builds its lookup SQL in a fragile way. It compares strings by reference, so empty or "%" values are not recognised reliably. When no WHERE condition is configured, the appended search filters start with a bare " AND ", which produces invalid SQL. Also, when an item is set by id and that id is already in the list, a new duplicate entry is created instead of reusing the existing one. The query should always be valid, and existing items should be reused.

The query builder in CampoLista compares consultaPriKey, consultaCampo, consultaFrom, consultaWhere and strFind with != "" and == "%". That only works when the strings happen to be interned. Values read from configuration or typed by the user can be equal to "" or "%" and still fail the check. I switch these to "".equals(x) and "%".equals(strFind). Putting the literal first also avoids an NPE if any of the fields is null. Both the primary-key branch and the LIKE branch append " AND ...". So with an empty consultaWhere the SQL becomes "FROM t AND ...", which is invalid. I add an else branch that appends " WHERE 1=1" so the AND clauses always have something to attach to. I prefer this over tracking whether a WHERE has already been written, because it keeps the existing concatenation flow. The "%" case still adds a LIKE '%' clause and then also falls into the non-empty branch. That leaves a redundant but harmless clause, and I'm not changing it here.

In the setter that builds a ListaItem from id and resultado, I scan listModel and reuse the element whose id matches. That way setListaItem receives the instance already in the model rather than a fresh object with the same id. The ids are compared with ==, so I should check their type: if they are boxed Integer rather than int, that comparison would need equals. Tests should cover a query with an empty WHERE producing "WHERE 1=1 AND", non-interned empty strings being treated as empty, and setting an existing id leaving the model size unchanged.